A sortie flown over the offline relay link, with the app also logged in to the cloud, has no end-to-end test. We need to check that when that drone lands, its sortie progress is pushed to the cloud. Today the test helpers only connect over the relay from a fresh, not-logged-in app.

Right now `connectOffline` registers a new business module through `registerBusiness` and then runs the relay join inline. It performs METHOD_ON_OFFLINE_CONNECT_PLANE, and the phone joins the relay's Wi-Fi through the ConnectivityManager. Because the module is made inside the helper, a test can't join the relay with a module that is already logged in, for example one from `connectOnline`. The new waypoint test needs exactly that: a logged-in app whose drone is reached over the relay. I'll split the join steps into a static helper `joinRelay(bus, business, iccid)` that takes any module. `connectOffline` then becomes a thin wrapper, so its callers keep working.

The waypoint test uses a cloud rule and calls `connectOnline` followed by `joinRelay`. It uploads a route and sends control states 3 and then 1, waiting for altitude in between. It should pin down that EVENT_INNER_HTTP_FLIGHT_UPLOAD_SORTIES_RATE_SUCCESS fires and carries the drone's iccid. The business-side push logic may still need work in other files.